Every Robolectric test that inflates a data-binding layout has to register each module's binding mapper by hand before it runs. Shared setup carries an "until the app's root mapper is in the build" note for this. Bindings should resolve through the app's root mapper, so tests can drop this per-test registration and stop depending on it.

In ScreensTest, an @Before method named mappers calls TestMappers.add(DataBinderMapperImpl()) so that HostActivity's fragment layouts can find their bindings. The same workaround is repeated in DialogsTest, StateLayoutTest, Course1v1Test, SelectSchoolTest and AdjustTest, in BaseTestActivity.onCreate, and in AppTest's shared setup. AppTest also registers the user, appoint and message mappers plus MainLayoutsInBuild. The cause is that the root mapper isn't part of the test build, so each test compensates on its own. Once the root mapper is present, these calls are redundant and could hide a missing module.

I'm removing every registration, along with the unused TestMappers and Before imports, instead of centralising them in one helper. A helper would keep the workaround alive. In AdjustTest, the @Before method still has to call logIn, so it stays and becomes logInFirst. BaseTestActivity's doc comment should now point to the root mapper. Whether MainLayoutsInBuild is still needed anywhere still needs a look. The tests themselves are the check: they must inflate the same layouts with no manual registration.